Response handlers built on ThriftRequest are inconsistent. Some pass no type arguments, some pass only the response type, and some pass the response and request types in that order. The override names differ too: processResponse, parseResponse or handleResponse, and some take a plain ApiRequest. Every handler should share one typed shape, with the concrete request and response types visible in its signature, so casts and confusion go away.

Today InterCityAccountInfoResponseHandler extends ThriftRequest typed only on MVGetInterCityTicketingAccountInformationResponse. It overrides processResponse, whose request parameter is a bare ApiRequest, so any request-specific data would need a cast. Other handlers differ: some extend ThriftRequest with no type arguments and override with a TBase, others are typed on response then request, and the hook names vary. The base class is being unified on request, self and response type parameters in that order, with the hook onResponse, or onResponseEntities for the entity-index variant. This handler has to follow it, so it declares InterCityAccountInfoRequest, itself, and the response type, and it overrides onResponse with the concrete request type.

The body reads only the response and keeps its rule: account data wins, and missing steps are read only when account data is absent. A test should pin that down. It should check that a response with account info fills accountJsonPayload and leaves registrationInstructions null, and the reverse. Other handlers still need a look, especially those overriding the entity-index variant.